After saving an edit, the editor reloads the saved image. If a text sticker was added before saving, adding another text sticker afterwards goes wrong: the text editing panel (colour choices and the like) does not come up properly for the new text, so the new sticker's colour cannot be changed. Adding text should behave the same after a save as it does in a fresh editor. The panel should be visible and picking a colour should recolour the new sticker. Saving and carrying on editing is a common flow, so this matters.

In ThugLifeFragment, when a text sticker is added, the code reads the sticker's textSize and looks up a fragment tagged "ThugLifeTextEditorFragment" through host.getFragmentManager(). If that lookup returns a TextEditorFragment, it reuses it. It begins a transaction with the enter/exit animations and presumably shows the panel for the new sticker. Otherwise it probably creates a fresh TextEditorFragment; that branch still needs a look to confirm. The check is only an instanceof test. It never asks whether the fragment it found is actually attached.

The save flow replaces what sits in containerFrag and leaves the back stack empty, so the editor fragment from before the save is probably torn down. The manager can still hand back that old TextEditorFragment by tag while it is not added. The code then takes the reuse path and runs a transaction against a fragment with no live view. The panel never properly appears, and colour clicks do not reach the new sticker. A fresh editor never hits this, because the lookup returns null there.

The smallest fix is to reuse the tagged fragment only when it is both a TextEditorFragment and isAdded(). A stale instance then falls through to the same path a fresh editor takes. I prefer this over clearing the tag or removing the text editor fragment during save. It keeps the fix where the decision is made and covers any other route that detaches the panel, not only saving. One edge case remains: whatever the other branch does when a stale fragment with the same tag is still around. I should check that it adds or replaces cleanly and does not leave two fragments sharing the tag.

For the test, I extend the save scenario in EditorTest. I add a helper that opens the text sticker flow, types into TextInputActivity, presses done, and feeds the result back to the editor. The existing save test then adds text ("_") before saving, so the editor fragment exists at save time. After the save assertions it adds text again ("Deux"). It checks that the panel found by tag is shown, clicks the third swatch in text_color_row, and asserts the first sticker in sticker_view is a TextSticker whose textPaint colour is Color.RED. That needs imports for Fragment, EditText, ShadowActivity, StickerView, TextSticker and TextInputActivity.